Loading a note through the cached-response path reaches straight into the deserializer's database and response-cache DAO, and reads the cached entry's old field name. The note loader should go through the deserializer's own cached-response lookup and dispatcher, so a note can still be read back from cache while the node fails.

Right now NoteLoadCoroutine builds its observing flow from deserializer.database.responseCacheDao().observe(path, hash, auid), runs it with flowOn(deserializer.flowContext), and for the one-shot case calls find on the same DAO and reads resource.json. So the coroutine depends on the deserializer exposing its database, its DAO and a flow context. I want it to rely only on what the deserializer offers for cached responses: cachedResponses(path, hash, auid) for the stream, cachedResponse(...) for a single read, and deserializer.dispatcher for flowOn. The cached record's payload is read as responseJson. I keep distinctUntilChanged, the NoteJsonFlow wrapping and the early return when nothing is cached. That return completes without emitting.

Those deserializer members need checking so they exist with these signatures. A test should load a note from a local server and check that it comes back as a NoteDocument. While the server returns an error, the same note should still be read from the cache. After that, saving the note should send a multipart notes post.